The shell test that checks a failed reply closes the progress dialog also checks the refused, expired-token case. Its name and scope are muddled. It should cover only a failed reply closing the dialog and the server error toast, and say so clearly.

Right now one test opens a shell from home("demo", "demo-pass") and shows the progress dialog. It calls applyShellInfo("") on a ShellInfoLoadTask and checks that the dialog closes and that the latest toast starts with "The server could not be reached". It then keeps the NavDrawer, writes an "expired" token into prefs, opens a second shell, and checks that the dialog is not showing and that prefs are empty. That second half is a different behaviour, a refused session that wipes stored credentials. When it breaks, the combined name does not say which case failed.

I am narrowing the test to the failed-reply path and renaming it to say it also checks the server error. I am inlining home(...) into openShell because the drawer no longer needs to be reused. I am dropping the expired-token block here. I still need to check whether the refused path has its own test. If it does not, I should add one, so that losing this check does not leave the prefs-clearing behaviour untested.